In the vehicle tree building code, the map that stops a device being added twice is named isReadyDeviceIdList, and its lookup result is just called temp. Neither name says what it tracks, which makes the dedup loop harder to read. I'd like clearer names and no change in behaviour.

The loop over deviceInfoList uses a ConcurrentHashMap<String, Boolean> to skip devices whose deviceId has already produced a child node. It looks the id up, continues if the value is non-null and true, and otherwise builds the node, records the id as true, and appends the node to nodeList. The name isReadyDeviceIdList suggests a readiness state, and "List" suggests a list, but it is really a set of device ids that have been added. The local temp says nothing at all. I'm renaming them to addedDeviceIds and alreadyAdded.

I'm keeping this a pure rename. A Set or a plain HashMap, or a containsKey check, would be tidier, but they are outside what I want to touch here. Both names are local to this method, so nothing else needs updating. The null-and-true check, the put after node creation, and the order of additions all stay exactly the same. Existing tests that feed in duplicate deviceIds should still produce one node per id, and that is the property worth pinning down.